The list control and the quick billing window carry dead code. Local variables are fetched and then set to null as if that freed them, and one variable is declared and never used. This is a cleanup with no change in behaviour: the code should be easier to read and warning-free.

In ListCtrl.remove, the code fetches the ListItem at the given index into a local and then assigns null to that local after removing the entry from Items. Nulling a local does nothing for garbage collection. In the clear path, a loop walks every item only to cast it and null the local before Items.clear(), so it costs a pass over the list for nothing. In the getter that returns the selected item, a temporary is assigned and then returned, so I can return the cast directly. In QuickBillingWindow, a local BillingItem selectedItem is declared and never read, so it goes too.

I am keeping all the behaviour-bearing parts. That means the bounds check against selectedItem, the try/catch, and the multiSelect CheckedItems adjustment. No test should notice a difference. Existing tests for remove, clear and selected-item lookup, including the out-of-range null return, should pass as before.